Several activities name their background network Runnable "prizeThread", even where it logs in, registers, sends invites, joins a group or loads lists. The name misleads anyone reading the code. Each worker should carry a name that says what it does.

In Login, a private Runnable field named prizeThread runs the login web service call off the UI thread. Its result is left in MainPage.myUser for the handler. The click handler shows a non-cancelable progress dialog, then starts a Thread on that field. Nothing about prizes happens here. The name was probably copied from another activity, and it hides the purpose. I'll rename the field to loginThread and update the one place that builds the Thread. Behaviour does not change.

The field is private, so only this class uses it, and I don't expect other references. I'll rename by hand and search the file for any leftover prizeThread. The same misleading name is in Register, GroupInviteOthers, GroupDetail, GroupListing and LogActivity, so I'm renaming those too, each for what it does. No new test is needed. A compile, plus a quick manual login to confirm the dialog shows and the handler still fires, is enough.